The "close the editor once the draft is gone" step in the scrap editor is hard to follow. Today it hands a generic numbered supplier that holds the activity to the delete job, so a reader cannot see what happens when the delete finishes. The wanted outcome is that the code plainly says the editor activity finishes after the draft is deleted. The save path should read the same way, so both flows are easy to check.

Right now ActivityDataLoader checks that scrapBook is non-null, reads its bookId, and launches a coroutine in the view model's scope. The job is a DeleteDraftContinuation that gets a DispatchSupplier built with the constant 1 and the activity, plus a trailing null. I can't tell from here what DispatchSupplier does with that 1. The intent is probably "finish the activity", but the reader has to go and look it up. I'll replace it with an inline Function0 that calls activity.finish() and returns Unit.INSTANCE. I'll also pass launch a lambda that builds DeleteDraftContinuation from the callback, viewModel and bookId and calls invokeSuspend, which drops the null constructor argument.

This means DeleteDraftContinuation needs a constructor that takes three arguments, so that class has to change too. ScrapSaveAction gets the same treatment, with its ArgSupplier swapped for the finish lambda, and the ArgSupplier import goes. The null-book check stays. A test should show that a completed delete finishes the activity exactly once, and that a null scrapBook still fails before anything is launched.